The comparator that orders table entries currently depends on a `compare.Comparisons` helper. That helper is going away, so ordering should instead rely on the standard Kotlin comparisons library. The sort order itself must not change, including how null values compare.

In `MapOrderComparator`, both branches of the switch pick a string for each `TableOptions`. When that string is null, they fall back to the object's `table` field. The two strings are then passed to `Comparisons.compareValues`. That is the only use of the `compare.Comparisons` import. Since the helper is being dropped, I want the call to go to `kotlin.comparisons.ComparisonsKt.compareValues`, which accepts two nullable `Comparable`s and orders null before non-null. Writing a local null-aware comparison would duplicate library code, so I prefer the library function.

The fallback to `table` stays as it is. Because `table` might itself be null, null handling still matters. I still need to check that the old helper also put null first, or the order will shift. Other callers of `compare.Comparisons` probably need the same switch, and the build needs the Kotlin stdlib on the classpath. A test should sort entries with missing and present names in both switch modes, including a null `table`, and confirm the order is unchanged.